Two bugs affect the chat recorder button. A "too short" hint that is still waiting to close can close the dialog of a recording started right after it. When a parent view takes over the touch gesture, such as a scroll, the recording is never stopped and its dialog stays open. Both should leave the recorder in a clean state.

The handler shows the recording dialog on MSG_PREPARED. A too-short release queues a delayed MSG_DISMISS so the hint stays visible briefly, and that message is still pending if the user presses again at once. When it fires, it closes the new recording's dialog. The fix is to drop any pending MSG_DISMISS as soon as MSG_PREPARED arrives. That is simpler than tracking which dialog a dismiss belongs to, and the hint is no longer relevant once a new recording is showing.

onTouchEvent handles ACTION_UP but not ACTION_CANCEL. A stolen gesture therefore skips both the cleanup and reset(), and the next press starts from a stale state. I'll treat a cancel like a release in the cancel zone. If isLongClick is set, it dismisses the dialog and cancels the recording, which should delete the file. It always calls reset(). The test should press again right after a too-short release and check that the dialog is still showing once the hint's delay has passed. It should also send ACTION_CANCEL during a recording and check that the dialog is closed and the file is gone.